Several view binding classes expose fields whose names do not follow the layout view IDs they are bound from. In the address header binding, the view with ID et_name is exposed as nameInput, and the one with ID et_phone as phoneInput. Other bindings have the same mismatch. Callers cannot guess a field's name from the layout XML, and the codebase reads inconsistently. The binding fields should use the standard camel-case form of their view IDs (et_name to etName, et_phone to etPhone) so that bindings stay predictable across the project.

The header binding looks up ViewIds.et_name and ViewIds.et_phone in bind. It stores the results in public fields called nameInput and phoneInput. Those names come from the role of the views rather than their IDs. Every other lookup here follows the ID-derived pattern: divider, line, and the remaining text fields keep their names, which I'm not touching. The same drift shows up in sibling bindings. There, rv_content becomes contentList and v_skeleton becomes skeletonView. The product rank binding has an unclear clSimpleCylaRa for cl_simple_shop_bag. I'm treating this as one consistency pass across the bindings.

The fix is a pure rename. I change the two public fields, the private constructor's parameters and assignments, the local variables in bind, and the constructor call at the end. I'm not adding aliases or deprecated getters. The fields are plain public finals, so keeping both names would mean two fields pointing at the same view. That only postpones the cleanup. The lookup order, the null checks that break to missingId, the cast of rootView to ConstraintLayout and the error message built from the resource name all stay as they are. Only identifiers move.

What else has to change is every caller that reads binding.nameInput or binding.phoneInput. That is probably the fragment or activity inflating the group address header, and maybe adapters that reuse it. I still need to search the project for these, and for the old names in the other bindings. The compiler will flag any I miss, since the old fields disappear. A test should inflate the layout, bind it, and check that etName and etPhone are non-null with the right types, ClearEditText and PhoneEditText. It should also check that a layout missing et_phone still fails with the missing-view message naming that ID.